The main screen class no longer builds against the support library and the helper classes it works with. Its fragment transactions, its tab switching, its back handling for the Discover tab and its installed-app cache update all call methods that don't exist under those names or take different arguments. The activity also stays subscribed to the event bus after it is destroyed, and a package that has just been installed may be recorded with the wrong details. I want the activity to compile and to show and hide search, progress and discover panels exactly as it does now. Newly installed apps should be cached with the correct fields.

The activity drives several panels through the support FragmentManager: the search results, the progress panel and the discover progress panel. Each one is built, shown and hidden through chained calls with one-letter names such as a(), b() and c(). They don't match the FragmentManager and FragmentTransaction API, so the class doesn't compile, and the intent of each call is hard to read. The same short calls appear in other classes that are being cleaned up alongside this one, MainFragmentNavigator and MusicPlayerActivity among them. MainFragmentNavigator is being moved to the real names: beginTransaction, addToBackStack, setCustomAnimations, replace and commit.

I work out each call from where it appears. The leading a() on the manager opens a transaction and the trailing a() commits it. b(container, fragment) puts a fragment into a container, which is replace here, matching the navigator. b(fragment) alone hides, c(fragment) shows, and a(enterAnim, exitAnim) sets custom animations. Read that way, every existing behaviour holds. initSearchResultsFragment, and the setup methods for progressFragment and discoverProgressFragment, replace the container and immediately hide the fragment. The show methods animate in with in_bottom_top, and the hide methods animate out with out_top_bottom. closeSearchResults hides the results and calls onHidden. I keep the onShown, onHidden, startUpdating and stopUpdating calls next to each transaction unchanged, even where their pairing looks inverted, because this work is about the API names, not lifecycle semantics.

Other collaborators have drifted too. modePagerAdapter is the OnTabSelectedListener navigator, and it exposes onTabSelected rather than switchTo. Both initBottomNavigation and the ChangeModeEvent handler should call it, so the content and the bottom bar still move together. DiscoverFragment's back handling is canGoBack followed by goBack, in place of handleBack and goBack2. InstalledAppCache.addAppInfo takes the package, then the version code, then the app name, then the trailing 0. The current call passes the name second and a version name third. That is probably why freshly installed packages show up with confused data. I switch it to ApkInstaller.getVersionCode. I'll check the cache signature and the ApkInstaller helpers to confirm the types line up.

submitSearch and buildStatisticsJson are private, but they are probably reached from helper classes in the same package, such as listeners. I relax them to package-private rather than making them public, which keeps them out of the wider API.

In onDestroy I add EventBus.getDefault().unregister(this) right after super.onDestroy. This class has onEventMainThread handlers such as the ChangeModeEvent one, which suggests it registers with EventBus. Without the unregister, a destroyed activity can keep receiving events and leak. I still need to confirm where the registration happens, so that register and unregister are paired once per instance. Unregistering an object that was never registered isn't what I want to rely on.

For testing, a few things need pinning down. Search results should start hidden, appear on a submitted query, and disappear on closeSearchResults. The progress panels should show and hide with their animations, and isProgressHidden and isDiscoverProgressHidden should flip accordingly. A ChangeModeEvent should leave the bottom bar and the fragment container on the same index. Back on the Discover tab should navigate within it when canGoBack is true. An install broadcast should cache the package with its version code and app name in the right slots. Finally, after the activity is destroyed, events posted on the bus should no longer reach it.